The chapter DAO's live list of a book's chapters is typed with an unclear imported type, `i_2` from `o60`, instead of the standard coroutines stream type. This makes it hard to read and to collect from coroutine code. The type should be the ordinary kotlinx `Flow`, matching the other DAOs and repositories.

Right now `BookChapterDao.getBookChapters(bookId)` returns `i_2<List<BookChapter>>`, imported from `o60`. The name is unclear. `BookChapterRepository.allChapter` passes that type straight through, and the other DAOs (`BookDao`, `OrderDao`, `PaypalOrderDao`, the auto-pay DAOs) use the same unclear type. So I am switching all of them to `kotlinx.coroutines.flow.Flow` together. Changing only this DAO would leave the repository's signature out of step and it would no longer compile. The repositories' `@h1_2` annotation on suspend inserts also becomes `@WorkerThread`.

The query text and ordering by `id` ascending stay the same. Only the declared return type and the import change, so Room still emits a fresh list whenever the table changes. I need to check callers that collect `allChapter`, probably view models, so they import `Flow` and the collect operators from kotlinx. A quick test should insert chapters for a book and check that collecting `getBookChapters` gives them in id order and emits again after another insert.